Two AgentAssetLoc values that equals() treats as equal, because their locations differ only in letter case (for example "C:\Docs" and "c:\docs", or a dotted capital I and a plain i), get different hash codes. Looking one up in a HashSet or HashMap by the other therefore fails. Equal locations should hash the same so hashed collections behave correctly.

Right now hashCode() feeds the raw location string into Objects.hash together with sid, rootPathSid, clientSid, matterSid, deleted, features and version. Equality compares the location without regard to case, probably through equalsIgnoreCase, so the equals/hashCode contract is broken whenever two locations differ only in case. The fix is to hash the location in the same folded form that the comparison uses. Hashing location.toLowerCase() would look like the obvious choice, but it does not match equalsIgnoreCase. That method folds each character through toUpperCase and then toLowerCase, so it treats U+0130, the dotted capital I, as equal to "i", and String.toLowerCase does not map them together. For that reason I fold each code point the same way and hash the resulting array. A null location stays null inside Objects.hash.

The test should check that the mixed-case and lower-case locations give equal objects with the same hash code, and that a HashSet containing one finds the other. It should also pin the dotted-I case against a plain "i", since that is the case a naive lowercase hash gets wrong.